TwoButtonSelectorView still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. Its error and warning logging should go through Timber, keep the same tag and priority levels, and no longer depend on Logger2.

TwoButtonSelectorView logs in two places. When a string resource is missing, it catches Resources.NotFoundException and logs it at Log.ERROR. When removing observers from its state hits a NullPointerException, it logs that at Log.WARN. Both calls go through Logger2.forTag("TwoButtonSelectorView"). The goal is one logging library across the project, so this view should use Timber too. I will swap the logging.Logger2 import for timber.log.Timber and call Timber.tag(...) in both spots.

I am keeping the tag string and the priority-plus-throwable form of log unchanged, so the output stays the same. Switching to e() and w() would read more naturally, but I am matching the other call sites that keep log(priority, ...). I should still check that Timber's log overload accepts a bare Throwable at those priorities. There is no behaviour change to test. It is enough that the file compiles without Logger2 and that both paths still log under the same tag and level.